Sending feedback while the device has no network is not covered by any test. If the connection drops, the feedback screen should tell the user "No internet connection. Please check your network." and must not send the message to the backend. A user who is offline needs to see why nothing happened, and their note must not be lost or half-sent. I want a Robolectric test that pins this behaviour down.

The existing tests in FeedbackJobsTest open the feedback screen through the feedbackScreen helper and drive it with AppRun.screen. They check the sent confirmation, and they check that a blank message is refused without reaching AppRun.backend(). None of them covers losing the network. I probably can't rely on the app's connectivity check reading some flag I control. The simplest route is through Robolectric: get the ConnectivityManager from the application context and use shadowOf(cm) to set the network capabilities of cm.getActiveNetwork() to null. Then I send a CONNECTIVITY_ACTION broadcast so any receiver the app registered notices the change. Whether the app listens for that broadcast or queries capabilities at send time still needs a look. Doing both covers either case.

The test opens the screen for hal@example.com, cuts the network, types "Offline note" into "Tell us what you think" and clicks "Send". It asserts two things. First, the dump contains the exact no-connection text. Second, the backend state JSON does not contain "Offline note", so nothing was queued or sent. The order matters: the network has to go before the click. Unlike the settings test that polls for an async server error, this path is probably handled synchronously before any request is made, so I don't add a wait loop. If the assertion turns out flaky, that tells me the check is asynchronous. The imports needed are shadowOf, Context, Intent, ConnectivityManager and RuntimeEnvironment.